In `SurfaceCallback.surfaceChanged`, the video view is reached in two ways: through a local alias `localVideoView` and directly through `this.videoView`. This is confusing to read and makes it look as if two objects are involved. The method should use a single way to reach the view, with behavior unchanged.

Right now `surfaceChanged` copies `this.videoView` into `localVideoView`. It writes `surfaceHeight` and `surfaceWidth` through `this.videoView`. It reads `targetState`, `videoWidth` and `videoHeight` through the alias. Then the start condition checks `mediaPlayer` through `this.videoView` again. Both names point to the same object, so the alias only adds noise. A reader could also wrongly think the checks see a snapshot that the writes before them do not affect. I could instead switch everything to the local, but the method's first statements and its condition already use the field, so dropping the alias touches the fewest lines.

The order stays as it is. The surface size is stored first, and the comment says `PreparedListener` compares against it. Then `isValidState` (targetState == 3) and `hasValidSize` (exact width and height match) are computed. The callback probably runs on the main thread, so `videoView` does not change mid-call. No other code needs to change. A test would check that playback starts only when there is a player, `targetState` is 3, and the surface exactly matches the video size. It should also check that the surface size is stored even when playback does not start.